Comment requests and share links use hardcoded server addresses instead of the shared URL constants, and those constants are fixed at compile time. Endpoints should come from one place and be overridable at startup, so builds can target different servers without code edits.

Today NetUrl pins BAICHUAN_URL and BAIDU_URL to literal strings. CommentService ignores NetUrl entirely: its GetComment, StarComment, InformComment, DeleteComment and UploadComment requests each return their own hardcoded address from setUrl(). ShareFragment builds its share link from yet another literal. So pointing the app at another server means editing several files and recompiling. I will make the two bases read system properties, with the current addresses as defaults. That keeps them plain static finals built by string concatenation, so every derived endpoint follows automatically. The choice between a system property and another mechanism, such as build config, is open. Properties need no new plumbing and leave default behaviour unchanged.

NetUrl has no delete-comment endpoint yet, so I add one next to STAR_COMMENT. CommentService then uses NetUrl.GET_COMMENT, STAR_COMMENT, INFORM_COMMENT, DELETE_COMMENT and UPLOAD_COMMENT. ShareFragment uses LOOK_VIDEO plus "?data=". The properties are read once, during class initialization, so they must be set before NetUrl is first touched. The hardcoded hosts differ from NetUrl's, so I still need to confirm that INFORM_COMMENT, UPLOAD_COMMENT and LOOK_VIDEO exist and point where those calls expect. A test should check the default values, that an override set before class load changes every derived URL, and that the share URL ends in "?data=" followed by v_name.